The shared context reference on the event base class is declared as a raw weak reference. So every place that builds event JSON has to cast the result of get() back to Context, and the compiler reports raw-type and unchecked warnings. The cast appears over and over in the common-info builder and in the error and init events. Only a Context should ever be held there, and the type should say so. Readers should not have to trust scattered casts. The JSON the events produce must stay exactly the same. InitEvent's single-letter local for its JSON object should also get a clearer name.

Right now BaseEvent keeps a static raw WeakReference called contextRef. Each constructor sets it to a new raw WeakReference wrapping the given Context. buildCommonInfo reads it ten times, for msgID, packageName, uniqueID, IMEI, macID, imeiID, androidID, appVersion, network and resolution. Every read is written as (Context) BaseEvent.contextRef.get(). ErrorEvent repeats the pattern for msgID and androidID, and InitEvent does the same for location. Because the reference is raw, get() returns Object, so every call site needs the cast. The compiler also flags the raw constructor call as unchecked.

The fix I want is to give the field its real type, WeakReference<Context>, and construct it with the diamond operator. After that, get() returns Context and all the casts can simply go. I thought about a small private helper that returns the context, which would hide the cast in one place. But that keeps the raw type and only moves the noise, and it adds a method just to work around a missing type parameter. Typing the field fixes the cause. With erasure, the compiled code still does the same checkcast it does now, so runtime behavior should be identical.

I also need to be careful about what I am not changing. The existing comment already says get() may return null once the context is collected. After this change the helpers in AppInfo and DeviceInfo still receive that null exactly as they do today, so typing the field does not alter how a collected context is handled. Likewise, contextRef still starts as null until the first event is constructed. Any code path that calls buildCommonInfo before then behaves the same as before. The reference is also still one static shared by all events, so a newer event's constructor replaces the context older events will see. All of that is existing behavior, and this change leaves it alone on purpose.

Besides BaseEvent, the cast sites in ErrorEvent and InitEvent have to be cleaned up in the same pass. Otherwise they would keep redundant casts that no longer mean anything. While I am in InitEvent I will rename its local t to jsonObject, matching the name buildCommonInfo uses, because t says nothing about what it holds. Other BaseEvent subclasses probably read contextRef the same way, so I still need to search the project for remaining (Context) casts on contextRef.get(). Code outside these classes that assigns a raw WeakReference to the field would now get a warning, or an error if the element type is wrong. That also needs a look.

For testing, the main thing to pin down is that output is unchanged. After constructing an event with a known Context, buildCommonInfo should produce the same keys with the same values as before, including msgID, androidID, packageName and resolution. InitEvent's buildJson should still contain eventTag "successed", eventID "init" and a location entry. ErrorEvent's header should still carry msgID and androidID. A clean compile with no raw-type or unchecked warnings from these classes is the other check.